The application class's companion exposes a global-context accessor called `f()`. The name says nothing about what it returns. It is also typed as a plain `Context`, even though it hands back the same application object as the several clearly named accessors next to it. The push notification helpers build every `Intent` through `f()`, which makes that code harder to read and keeps an unclear name alive. I want `f()` gone and the push intent code to use a readably named application accessor. Every intent and pending intent must behave exactly as it does today.

Every factory in `PushPendingIntents` builds its `Intent` on the application context, and the comment above the first one says so. The PendingIntent is then created on the caller's `context`. Today that application context comes from `NewsApplication.f()`, which returns `INSTANCE` typed as `Context`. The companion already offers the same object under several other names: `Instance`, `appInstance`, `get()`, `app` and `getApp()`. `f()` is the only one whose name says nothing, and the only one that narrows the type.

The need is mostly readability, plus trimming one accessor from a crowded companion. Anyone reading `Intent(NewsApplication.f(), NotifySplashActivity::class.java)` has to look up what `f` is. I want to replace every call in this file with `NewsApplication.instance` and delete `f()` from the companion. I am not adding anything new.

I chose `instance` over the other existing accessors for a few reasons. It is a lower-camel property, which fits Kotlin style better than the capitalised `Instance`. It reads more naturally in a constructor argument than `get()` or `getApp()`. The `app` property carries a `@get:JvmName("appValue")` annotation, which I would rather not lean on here. I should still confirm that `instance` is declared in the companion and returns the same `INSTANCE`. Its returning `NewsApplication` rather than `Context` is harmless, because the `Intent(Context, Class)` constructor accepts the subclass.

Behaviour should not move at all. The object passed as the package context is identical, so each intent's component, extras and flags stay as they are. That covers `NotifySplashActivity`, `ListenNewsPushActivity`, `MorningNightPaperActivity`, `CrimeReportPushActivity`, `ForceNewsPushActivity`, `ChargePushActivity`, `WeatherPushActivity`, `WeatherWarningPushActivity` and `HistoryTodayNewsPushActivity`. The PendingIntent creation on the passed `context` is untouched, and so are the request codes, such as the fixed 100051 slot for weather. The morning/night listen-type mapping (1 for morning, 2 for night) is likewise left alone. This is purely a rename at the call sites.

Removing `f()` breaks any remaining caller, so I need a project-wide search for `NewsApplication.f()` before deleting it. Kotlin callers will fail to compile, which is at least loud. Java callers, if there are any, probably reach it as `NewsApplication.Companion.f()` or through a static alias, and that also needs checking. Reflection or string-based lookups of `f` would fail only at runtime. I doubt any exist, but it is worth a quick grep.

The build is the main check, since any missed caller stops compilation. Beyond that, a test should pin down that each factory still produces an intent with the expected component class and extras. For example, `createForceNewsIntent` should carry `intent_key_news_id` and `FLAG_ACTIVITY_NEW_TASK`. `createHistoryTodayIntent` should always set `KEY_PUSH_FROM_FCM` to true. The listen intents should carry listen type 1 for morning and 2 for night in both the FCM and non-FCM branches. Tapping a few real pushes on a device would confirm that the splash and push activities still open as before.